The trends note list crashes when binding its last row while viewing another user's trends, if the current user's info, that user object, their gender, or the row's user is missing. Rows should render without crashing, falling back to normal spacing when that data is unavailable.

When binding a row, the delegate decides whether to give the last item 130dp of bottom margin. The condition is position equal to items.size() - 1, not isSelf, and the current user's gender not equal to model.getUser().getGender(). That chain dereferences userInfo, userInfo.getUser(), its getGender(), and model.getUser() with no checks. Any of them can probably be null, for example before the profile loads or for a partial model. That throws a NullPointerException on the last row of someone else's list.

I'll add null guards to the same condition, in order, before the equals call. That way missing data simply fails the check and falls to the existing else branch, which per the comment resets the margin, so recycled holders stay correct. The comparison still uses equals on the current user's gender, so the model's gender being null just counts as different. Tests should bind the last position with each of those values null and assert no crash and the default margin. They should also check that the 130dp margin still applies when both genders are present and differ.